The Highchart JSON adapter, along with several sibling adapters such as those for Title, Tooltip, Lang, ItemStyle and TitleStyle, does not build. The Kotlin compiler cannot work out the element type of the Moshi adapter fields these classes declare, so the module fails before any JSON handling can run. I want these adapters to compile again and to keep serializing and deserializing chart configuration exactly as they are meant to, so the chart options can be used again.

Each nested field in HighchartJsonAdapter gets its delegate through moshi.adapter(X::class.java, emptySet(), "name"). That overload is a generic Java method whose first parameter is a plain java.lang.reflect.Type, so nothing ties its type variable to the class being passed. The properties also have no declared type, so Kotlin has nothing to infer from and reports that it cannot infer the type variable. The same pattern appears for chartMapper through tooltipMapper here, and for the string, int, boolean and style adapters in the related adapter classes.

There are two clear fixes: give each property an explicit JsonAdapter<X> type, or pass the type argument at the call. I am choosing the call-site argument, such as adapter<Chart>(...). ReportDefinitionJsonAdapter already writes its nullable adapters this way (adapter<Visualization?>, adapter<TimeFrame?>), so the code stays consistent. The nullability of the argument matters. Fields that are checked with ?: throw get the non-null type. ReportDefinition's Entity/DateField adapter is meant to pass nulls through, so it gets String?. For margin and the boolean flags, Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType are nullable Class values, but they go into a Java Type parameter, so adapter<Int> and adapter<Boolean> should still accept them. Runtime behaviour does not change, because only the static type is being pinned.

The xAxis and yAxis delegates and the MutableList-based adapter described in the later comment still need a look, to check whether they have the same missing inference. The other adapter files get the same treatment. The first test is simply that the module compiles. Beyond that, I would round-trip a representative Highchart JSON through the adapter and check that each nested object lands in the right field and is written back unchanged.